The tests that fake the backend put a plain HTTP server on a local port and route the app's requests to it as a proxy. That only catches plain HTTP traffic, so once the app calls its API over HTTPS the requests no longer reach the fake server. Tests should stand up a local HTTPS stub that the client trusts and send traffic through it, so server-call behaviour stays covered.

Today the token test in ServerCallsTest builds its own com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a handler that counts hits and answers with code "phone-2", points the app at the server's port through useServerAt, and stops the server before its final checks. useServerAt only sets http.proxyHost and http.proxyPort, and those properties apply only to plain http URLs. The app's base URL is probably HTTPS, so its calls skip the stub. To fix that I need an HTTPS stub whose certificate the client accepts. So useServerAt sets https.proxyHost and https.proxyPort and points javax.net.ssl.trustStore at a PKCS12 store that ships with the stub. One thing still needs a look: the default SSL context may read the trust store properties only once per JVM, so they have to be set before the first TLS connection.

Rather than have each test wire up TLS itself, I put a shared StubServer.serve(port, handler) in a server package and let it return the port for useServerAt. The handler body stays the same. The test no longer calls stop(0) before its sleep, so the stub stays up during the final wait. I need to check that this doesn't affect the assertion, and that the helper handles shutdown between tests. Every other caller of useServerAt must move to the HTTPS stub too. The test should pin down two things: the request really reaches the stub (served reaches 1), and the mismatched "phone-2" reply leaves AppApplication.userTokenBean null.